When the app starts fresh and the user goes straight to Order Booking and opens View Sale, the tab comes up without its date button and view-sale type controls. It works only after a Visit Lead Sale screen has handed the fragment a module first. The View Sale tab should show its module's screen on a fresh start too, the same as it does after visiting that screen.

Today the new-order tab host only adds ViewSaleModuleFragment as a tab, labelled from dynamicViewSaleLabel or falling back to "View Sale". The fragment relies on a static VLS model that some other screen, probably VLSTab, sets before it opens. On a fresh start nothing has set it, so the fragment has no module and its controls never appear. My fix is to set the model here, inside the dynamicViewSaleLabel branch, before the tab item is built. I resolve it the way VLSTab does: fetch every AllVlsModel row for WebService.getUsername() and take the last one whose "module" matches the label's module. If none matches, I fall back to the user's last stored row, because fos_sale's own label is stored with an empty module and will not match anything. If the user has no rows at all, Last() probably returns null and the fragment keeps behaving as it does now.

I set it in this host rather than adding lookup logic to the fragment, so the behaviour mirrors the existing screen. The test should reset the static model to null, log in, click Order Booking and then View Sale, and assert that btn_for_dates and type_of_viewsale are shown.